When an expert's profile has no gender stored, the profile screen treats the whole profile as empty. The avatar, city, signature and other saved fields are not displayed, only the "add" layout appears, and trying to save can crash because some stored values are missing. A profile without a gender should still show everything else it has, and the user should be able to pick a gender and save. For example, choosing male and saving should show "保存成功" and store gender "1". Missing optional values such as company, specialties or city must not break loading or saving.

When the profile loads, the gender branch decides which of `maleButton` or `femaleButton` is visible and checked. That same block goes on to wrap the rest of the population code: the `et.getExpert_icon()` image request, the company lookup, the city and sign text, and so on. Its `else` is the branch that hides `lay_senior` and `lay_senior_type` and shows `lay_add_senior`. So the gender check is probably acting as the test for whether a profile exists. An expert whose gender was cleared gets none of their other fields filled in, even though the backend still holds them.

I'll close the gender block right after the radio-button setup, so the icon and the remaining fields always populate. I'll replace the `else` with its own `StringUtils.isBlank(et.getExpert_gender())` check, so the add layout keeps appearing only for a blank gender. I'm not inventing a separate "is profile empty" flag, because gender is already the signal this screen uses. Once the fields load on that path, nulls show up where they were never reached before. `companyId.equals(...)` throws if the company is unset, so I'll flip it to call `equals` on the list item's id string, which I expect to be non-null.

Saving has the same weakness. `Collections.sort(expert_specialty)` throws on a null list, so I'll fall back to an empty `ArrayList`. The change-detection chain calls `.equals` on `getExpert_icon_id()`, `getExpert_gender()`, `getJob()`, `getCity_id()`, `getProvince_id()` and `getExpert_introduce()`. Any one of those can be null now, so `TextUtils.equals` fits because it treats two nulls as equal and one null as unequal. A test should clear `expert_gender` through the backend's save endpoint while keeping the specialties. It should check that `tv_city` shows the `WCache.getShowArea` text and that `tv_sign` shows the introduction. Then it should pick male, save, wait for the "保存成功" toast, and assert that the backend now stores "1".